On the attend validation screen, a failed login gives no feedback: the progress bar just disappears and nothing tells the student why. On success, the progress bar may also disappear while the instructor lookup is still running. Failures should be reported, and the spinner should reflect the work still in progress.

In the login success callback, I call getRemoteData() and only then hide progressBar. The comment I'm adding assumes the instructor lookup shows the progress bar again while it runs. If so, hiding the bar after the call could cancel that, and the user would see no spinner while the lookup is still in flight. I'll check getRemoteData to confirm it does set the bar visible. Swapping the order, so the bar is hidden first and getRemoteData() runs after, lets the lookup own the spinner. I prefer this to deleting the hide call, because the lookup should be the one that shows and clears its own indicator.

In onAPICallFail, I'll show a short Toast with R.string.login_failed before hiding the bar. That string probably has to be added to the resources if it doesn't already exist. The same ordering fix belongs in the free slot confirmation flow too. A test should check two things: after a successful login the bar stays visible until the lookup answers, and a failed login shows the toast and hides the bar.